The camera screen has three cleanup problems. If writing the captured bitmap to a temp file fails, the output stream stays open and a partial file is left in the cache. When camera binding fails, the exception is logged in a way Timber does not treat as a throwable. Leaving the view also never shuts down the background camera executor. All three should be fixed so resources are released and errors show up properly in logs.

Right now the code that saves the bitmap opens a FileOutputStream on a temp file in cacheDir, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs, so the descriptor leaks and a half-written temp file stays behind. I'll put the write and flush in a try block with the close in finally, and catch IOException only to delete the file and rethrow. That way callers still see the failure, and a truncated file never ends up behind a returned Uri. I'm keeping the explicit structure rather than switching to `use` because I need the delete on failure before the close runs, and the comment about flushing before returning the Uri still holds. A test should pin down that a failing write leaves no file in the cache and propagates the exception.

Separately, `Timber.e("Use case binding failed", exc)` passes the exception as a format argument, so the stack trace probably isn't logged as a throwable. Timber's overload that takes the throwable first is the right one. Finally, onDestroyView unregisters the display listener but leaves cameraExecutor running, so each recreated view can strand a thread. I'll shut it down there. I still need to check where cameraExecutor is created, so that a recreated view gets a fresh executor and not a dead one.